The issue download command tells clients about progress and completion with bare numbers (8 and 6) passed to SendToClients.create. These magic values are hard to read and can silently drift from what the client-side callbacks expect. The command should name its outgoing message types through the project's shared downloader message definitions, with no change in what clients receive.

Right now DownloadMainPartOfIssue sends messages to clients with literal integers. Both progress callbacks build a bundle with "DownloadIssue.TOTAL_PERCENT" (download plus unzip percent) and queue SendToClients.create(8, issueKey, bundle). The final branch, reached when no retry is scheduled, queues SendToClients.create(6, issueKey, bundle). Nothing ties 8 or 6 to a meaning, so a reader has to guess, and anyone renumbering messages elsewhere would miss these calls.

I'll reference the constants in net.elnolor.replica.callbacks.DownloaderMessage: DOWNLOAD_ISSUE_PROGRESS for the two progress sends and DOWNLOAD_ISSUE for the final one, and add the import. I still need to confirm that those constants equal 8 and 6 and that their types match what SendToClients.create accepts. If they don't, this is a behaviour change and not just a rename. I'm not adding local constants in this class, because the point is one source of truth shared with the client side. Other commands probably pass literals too and are worth a look. A test should check that a progress update and the completion message reach clients with the same numeric codes as before.